The splash step still asks the preferences source for its data through the old loading call. That call is being renamed so the splash and the new walkthrough pager load preferences the same way. The splash must follow the rename and keep behaving exactly as it does today.

In this branch of SplashStepMapper, I build a TokenRefreshSupplier and an ObservableCreator, then clear EXTRA_LOCALE in the PreferencesStore. After that I load the preferences keyed by SplashVM.lastMessage and chain SplashStepMapper(vm, 0) and MappingFunction(12, vm, observableCreator) with h. The result is wrapped by RxHelper.wrap, and errors go through NavigationMapper.errorToStateH. The only thing that has to move is the name of the loading call on vm.preferences: load becomes getPreferences. The new WalktroughFunction calls getPreferences with the same SplashVM.lastMessage argument, so both flows go through one entry point instead of the source offering two names for one job.

I keep everything else in the chain as it is: the locale clear before the load, the two mappers and their order, the wrap, and the error mapping. Any other callers of load on the preferences source probably need the same rename, and I still need to check for them. A test should pin down three things: the splash still emits the same states, EXTRA_LOCALE is emptied before loading, and a failure in getPreferences still comes out through errorToStateH.